The constructor parameters of FrameUpdateJob have generic names (imageSource, progress, startValue, endValue) that don't say what they carry. Readers can't tell how the job relates to the slider it drives. I want names that reflect each parameter's role, matching the role-based renaming already done in the neighbouring job classes. Behaviour must stay exactly the same.

FrameUpdateJob holds a mode plus four values: an ImageSource, a ProgressState, and two Floats. In mode 0, execute hands frameScope and a SpotlightUpdateLambda built with flag 0 to p1.w1_2.d. Otherwise it builds a SpotlightUpdateLambda with flag 1 and a PinchChangeHandler from the same values. The names don't match what these values are used for. The two floats bound a value range, so min and max fit better than startValue and endValue. The ProgressState is what gets updated as the value moves, so onValueChange fits better than progress. The ImageSource is probably haptic feedback for the slider, so I'll call it haptic, though that reading still needs a check against SpotlightUpdateLambda.

I'm only renaming, the same way TimerTickJob, LoadingIndicatorJob and ResetSessionJob are being renamed by role. I'm not changing the types, because that would ripple into SpotlightUpdateLambda, PinchChangeHandler and their callers. The argument order passed to both constructors stays the same. Callers probably pass arguments by position, but I should check for any that use the old names as named arguments. The existing behaviour tests should pass unchanged.